In the alert list of the news list screen, the local variable that holds the device name is called contractName. That name misleads anyone reading how the message template gets filled. Rename it so the code says it holds a device name. Nothing the user sees should change.

In the adapter's binding code, entity.getDeviceName() is stored in a local called contractName. That value is then put in place of the {0} placeholder in msgTemplate, and the comment just above already says {0} takes the device name. The mismatch between the variable name and its content is confusing. It also invites someone to swap in a real contract name later. The fix is a pure rename to deviceName, used both where the value is assigned and where {0} is replaced. I am not reworking the template filling, such as using a formatter, because the goal here is readability without changing behaviour.

The variable is local to that block, so nothing else needs to change. The existing risk of replace getting a null device name or warn date stays exactly as it is. A test, if there is one, would only confirm that the rendered text stays the same, for example that "{0}: {2}" still becomes "A: B".